The base page class our pages extend still builds against an old wrapper layer: a handler-factory base, a separate module package, a two-argument `observable`, single-letter JSON accessors, and its own time utility. The other pages in the app are moving to the Kuikly core API, so this class no longer lines up with them. It should extend the Kuikly pager directly and keep doing what it does now: track night mode, appear and foreground state, open pages with the page type and resource id, register the bridge module, run pending tasks after appear, and report first-screen cost.

Today `BasePage` extends `app.bridge3.BaseHandlerFactory` and overrides hooks named `onPageWillDestroy`, `onPageData`, `onCreated`, `onPagerDestroy`, `onPageDidAppear`, `onPageDidDisappear` and `createModules`. Its four reactive fields are built with `observable(NoObserver.create(), initial)`. It reads and writes JSON through short accessors (`j`, `l`, `b`, `f`, `q`) whose meanings are unclear from their names, and it measures first-screen cost with `TimeUtil.currentTimeMillis()`. The page classes around it are moving to `com.tencent.kuikly.core`, so this base has to speak the same API or nothing built on it will compile alongside them.

I plan to import the Kuikly `Pager` under the alias `BaseHandlerFactory` and `Module` under the alias `BaseModule`. That keeps the class header and the `createExternalModules` map type readable without renaming every use. The alternative is to keep a thin adapter class in `app.bridge3` that forwards to `Pager`. That would leave a second lifecycle vocabulary alive, and the demo page is being moved the same way, so the alias is more consistent. Each hook maps onto its Kuikly name: `pageWillDestroy`, `themeDidChanged`, `created`, `onDestroyPager`, `pageDidAppear`, `pageDidDisappear`. Each override still calls super first, as it does now.

The JSON reads become `optLong`, `optString`, `optBoolean` and `optInt`, and the writes become `put`. This changes null handling, and I need to be careful about it. The `opt*` getters probably return defaults rather than null. For `attachTs` a missing key then reads as 0, which the existing `attachTs <= 0` branch already turns into a cost of 0 and an early return. For `executeMode` the value becomes whatever `optString` returns for a missing key. For the foreground notify, `params?.optInt("foreground") == 1` still treats anything but 1 as background. In `isNightMode`, `optBoolean` probably never yields null, so the `nightModel!!` guarded by the existing comment may stop being reachable. That is worth confirming, not assuming.

The reactive fields switch to the single-argument `observable` from `com.tencent.kuikly.core.reactive.handler`. The `NoObserver` import becomes unused and should probably be cleaned up. `getBridgeModule().reportDT` now gets a lambda with the JSON object as receiver, so the body calls `put` directly instead of going through a `params` argument. I still need to check that the bridge module's `reportDT` signature matches that receiver form, and that the module registered in `createExternalModules` still shares its name with the lookup in `getBridgeModule`, since the comment there depends on it.

The cost clock becomes `MonotonicClock.nowMs()`. One open question is whether `attachTs`, which the host passes in, is on the same time base. If it is wall-clock, the difference could come out huge or negative. A negative result is caught by `cost <= 0`, but a bogus large positive value would be reported. I want to confirm with whoever sets `jalderelPerformanceAttachTs` before relying on it.

Elsewhere, `BasePager` gains a full-page type whose `toString` is "0", beside the existing type that gives "1". `openPage` sends the type through `toString` into `_hwv`. The demo page and `BridgeTestPage` move to the same core imports, and other files presumably follow. For tests, I want to pin down that `openPage` writes `_hwv` and `dynamic_res_id` before routing. Cost should be 0 and nothing should be reported when `attachTs` is missing. A foreground notify with 1 should set `isForeground` true and `backFromBackground` to 1, and any other value should give false and -1. Disappear should set `isAppear` false and `backFromBackground` to -1. Pending tasks should run on a later tick after appear.